The twist-eggs machine animation calls into the SVGA player through opaque names: cath_2 for the drawable, catl for the dynamic entity and catu to start playback. This makes the consumer hard to read and keeps it out of step with the rest of the SVGA-using code. It should refer to the player's real drawable, dynamic-entity and start-playback API instead.

In TwistEggsConsumer, the first time videoItem becomes available while machineStarted is false, the consumer sets machineStarted, wraps the video entity in a cath_2 drawable with a fresh catl, puts it on binding!!.ivMachine and calls catu() to play it. Those names say nothing about what they do. The other SVGA users (CacheSvgaView, RvSVGAImageView, SvgaView and CompatHelper) are moving to SVGADrawable, SVGADynamicEntity, SVGAVideoEntity, isAnimating and startAnimation, so this file has to follow or it will reference names that no longer match.

I'll keep the behaviour the same: swap the two imports for SVGADrawable and SVGADynamicEntity, build SVGADrawable(it, SVGADynamicEntity()), and call ivMachine.startAnimation(). I won't touch the machineStarted guard or the prizeList handling. A simple check is that the machine view still ends up holding an SVGADrawable and begins playing only once per consumer.